The Dagger factory that supplies the questions-side QuestionRepository names its input `configurationApi` / `configurationApiProvider`. That input is really the app's DAO-layer `app.dao.QuestionRepository`, not any configuration API. The name misleads anyone reading or debugging the dependency graph. The factory's names should describe what it receives, and its behaviour and public shape should otherwise stay as they are.

`SettingsWrapperFactory` holds an `AppModule` and a `Provider<app.dao.QuestionRepository>` called `configurationApiProvider`. Its `get()` calls the provider and passes the result to `proxyProvideSettingsWrapper`. That method forwards the value as `configurationApi` to `instance.provideQuestionSource` and wraps the result in `Preconditions.checkNotNullFromProvides`. The type says it is a question DAO, but the name points to a configuration API, so readers assume a dependency that isn't there. I want to rename the field, the constructor and `create` parameters, and the static method parameter to `questionDaoProvider` and `questionDao`. That way each name matches its type, as sibling factories such as `SummaryUseCaseFactory` and `SettingsStoreFactory` are being aligned too. Changing the type instead would be wrong: the type is already correct. Only the names are stale.

This is a pure rename. Java callers pass arguments by position, so `create` and the constructor keep the same signature. The one break is anyone reading the public field `configurationApiProvider` by name, and I still need to check whether anything outside the factory does. The null check and the per-call `get()` stay the same. A test should pin down that `get()` still returns what `provideQuestionSource` yields for the provided DAO and still throws on a null result.